The AppModule provider factories in the DI package depend on two opaque helpers, `n69` and `tt3`, whose purpose is unclear from their names. They should use the standard dependency-injection factory interface and null-check utility, so that readers and tooling can see what these classes are.

Right now `AppModule_ProvideResourceProviderFactory` implements `tt3`, and its static `provideResourceProvider` passes the result of `AppModule.INSTANCE.provideResourceProvider()` through `n69.d` before casting it to `ResourceProvider`. From how it is used, `tt3` is probably a provider/factory contract and `n69.d` probably a not-null check on `@Provides` results, but neither name says so. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: `get()` still delegates to the static method, and the class still keeps a single shared holder instance. I am not writing a local wrapper, because the library types already exist and express the intent.

The same substitution has to happen in every sibling AppModule factory, such as FWUStateFlow, DeviceProvider, HeadsetManager and the others, and probably in further files too. Leftover `tt3` references would break the type checks wherever these factories are consumed. A test should confirm that `get()` returns the module's instance and that a null from the module still throws.